A shared field on the `ServiceLocator` companion is called `cipher`, but it actually holds the `ServiceClient` built at class load. The name misleads anyone reading or calling it, because it suggests a raw cipher object and not the client other code goes through. It should be renamed to match what it holds and its type. Every reference, including code comments, should use the new name.

In its static initialiser, `ServiceLocator` reads the key bytes from `DataEncriptionUtility`. It picks one of two initialization vectors depending on `useAlternateKeys`, then assigns `cipher = ServiceClient(keyBytes, ivBytes, analyticsHub)`. The value is a `ServiceClient` that also receives the analytics hub, so calling it "cipher" describes one input, not the object. The neighbouring fields `analyticsHub` and `lazyConfigB` are named after what they hold. I'll rename this one to `serviceClient` to match. Nothing about its construction changes: it stays built once when the class loads, with the flag read at that moment. I'm also updating the comment that says changing the flag later does not affect the field, so it names the field correctly.

The field is `@JvmField`, so Java and Kotlin callers read `ServiceLocator.cipher` directly, and each call site probably needs updating in the same change. I'll search the project for every access, including reflective or string-based lookups if any exist. A test only needs to show that the renamed field is a non-null `ServiceClient` after class loading. Building the project is the real check that no stale reference remains.